Opening an entry contest's sheet and scrolling to a video entry crashes the app when that entry arrives without a like count or a comment count. Image and text entries with the same missing values simply show zero, and the contest still opens. Video entries should behave the same way: a missing like or comment count reads as zero, and the sheet keeps working. This matters because the server does not always fill these counts, and one incomplete video entry should not take down the whole Contests section.

In the video branch of the contest feed adapter, the like and comment labels are chosen with `item.likes!! > 1 || item.likes == 0` and the same pattern on `commentCount`. When either value is null, the `!!` throws NullPointerException while the row binds. The label text further down already uses `item.likes ?: 0` and `item.commentCount ?: 0`, and the image and text rows treat null as 0. Only the video condition is out of line. The fix is to read `(item.likes ?: 0)` and `(item.commentCount ?: 0)` in those two conditions and leave the surrounding structure alone. I could restructure the branch around an explicit null check, but that would change more than the crash needs.

Tracing a null value through the fixed condition: `(null ?: 0) > 1` is false, and `item.likes == 0` is also false for null. So it falls to the singular branch, and with `formatCount(item.likes ?: 0)` the label reads "0 Like". The comment label reads "0 Comment" the same way. The test pins exactly those strings. It is still worth confirming that the image and text rows produce the same wording for null, since the new test's name claims parity with them.

For the test, the existing entry-contest test already does the work of reaching the sheet. It builds MainActivity, opens section 4, waits for the contest list, clicks "Best booth photo", and waits for the bottom sheet with four feed items. A second test needs the same setup, so I'll pull that into a helper that returns the sheet's RecyclerView. `main` and `fragment` become lateinit properties so both tests can reach `fragment.contestFeedAdapter` afterwards. The first test keeps its assertions unchanged and just calls the helper.

The new test relies on the view types being 6, 1, 3, 2 in order, which the first test asserts. That puts the video row at adapter position 2, probably. It replaces that item with a copy whose `likes` and `commentCount` are null, calls `notifyItemChanged(2)`, lays the list out, and casts the holder to `VideoPostViewHolder`. Binding without a crash is the main thing it guards. The "0 Like" and "0 Comment" texts on `includeContestLikeCount` pin the zero display.